Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field mapping reads as an opaque annotation. The models should use the plain annotation name so the JSON key mappings read clearly and match normal Gson usage.

Right now PlayerFeedInterestedModel imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each constructor property with it: show_info, header_text, success_header_text and failure_header_text. The alias changes nothing at runtime, because Gson sees the same annotation class either way. The problem is that anyone reading the model, or searching the codebase for SerializedName, cannot easily tell these are Gson key mappings. The fix is to drop the alias from the import and use @SerializedName directly. I keep every key string and property exactly as it is, so parsing behaves the same.

The same alias appears in sibling models such as PostUpdateReadingModel, PostUpdateUploadedModel, RecommendationResponse, ExitRecommendationData and CommentDataModel. I update them together so the codebase stays consistent, including the KDoc in ExitRecommendationData that mentions "c_2 annotations". Use-site targets like @field: stay where they already are. A useful test is a Gson round-trip that deserializes sample JSON into these models and checks that each field is filled in from its key, which confirms the mappings are unchanged.